The coroutine block classes refer to their continuation, coroutine scope, dispatcher and suspended-marker types by short opaque names such as a4.e_2, s4.x_2, y4.c_2 and b4.a_2. A reader can't tell what these are without chasing each one down. The signatures and local variable types should name the standard Kotlin coroutine types directly, so the code reads clearly and is consistent across every such class. Behaviour must not change.

ClearNetworkCacheAction, like the related coroutine classes, takes its continuation as a4.e_2, returns one from n, and casts the second argument of j to it. In s it stores b4.a_2.COROUTINE_SUSPENDED in an unused local. Those names say nothing. From how they are used, a4.e_2 is plainly the continuation parameter, and b4.a_2's COROUTINE_SUSPENDED is the suspension marker. So I swap them for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same goes for s4.x_2 and y4.c_2 in the sibling classes, which become kotlinx.coroutines.CoroutineScope and CoroutineDispatcher.

I write fully qualified names rather than adding imports. That keeps the edit to the affected lines and avoids clashing with the many other short names in these files. I leave c4.i_2, i4.e_2, w3.k_2 and the d0.a_2 helpers alone, because what they are is less clear and guessing wrong would be worse than leaving them opaque. The body of s stays the same: it still calls f2, resets flagState to false, and passes "网络缓冲已清空" to callback.k. Only types change, and no logic. Since c4.i_2's constructor and the overridden n must agree, I probably need to check c4.i_2's declared signatures, and the other callers that pass a4.e_2, so everything still compiles. A test should pin down that j still returns unit, that flagState ends up false, and that the callback gets that exact message.